Menu screens such as the new-map screen and the endless-mode summary each wire up their own image buttons with anonymous click listeners that repeat the click sound and state switch. This duplication is error-prone; every menu button should behave consistently through one common path.

Right now GameNewMap builds its back button as an ActorImage (id 83, at 20,20, with an extra 1000 argument whose meaning is unclear, on GameLayer.max). It then attaches a ClickListener that plays sound 5 and calls setST(15). SuperGame repeats the same pattern with its own package-private image helper that center-positions images. I want one shared GameBase helper that takes an image id, coordinates, a parent group and a Runnable. It should probably play the click sound itself, so callers pass only what happens after the click, as a lambda.

The helper most likely center-positions the way SuperGame's helper did. So in GameNewMap I pass 0,0 and then call setPosition(20, 20) to keep the back button's corner placement. I get the parent from GameStage.getLayer(GameLayer.max) so it stays on the same layer. I still need to check that the 1000 argument carried nothing that matters. After this, the InputEvent and ClickListener imports are unused and can go. A test should confirm that the back button sits at 20,20, still plays sound 5, and switches to state 15.